The search screen's tag adapter refers to the flow-layout library's adapter base class, its view-creating method and the layout parameter by short names whose meaning is unclear. It should use the library's readable names, so the override clearly hooks into the library and the code is maintainable.

Today SearchTagAdapter extends com.zhy.view.flowlayout.c and overrides a method named a that takes a com.zhy.view.flowlayout.a parent, a position and an IModel. The body inflates R.layout.item_search_tag as a TextView with attachToRoot false, using the parent only for layout params. Nothing in these names tells a reader that this is the tag adapter's per-position view factory. I want the base class to be TagAdapter<IModel> and the override to be getView taking a FlowLayout parent, which matches what the class comment describes.

The body stays as it is. It only calls parent.getContext() and passes parent to inflate, so FlowLayout probably needs to be a ViewGroup; I still need to confirm that. The @Override must still match a method in the base class, or the build fails. Other places in the project that refer to the old short names need the same update. A test should check that each tag still comes back as a freshly inflated TextView for each position.